The popup-menu code in XAppDesigner's mouse handlers wraps int values in redundant (int) casts: compList.getX(), getY() and the Point's x and y are already int. This clutters the code and draws "unnecessary cast" warnings. Remove the casts while keeping popup placement exactly the same.

In both mousePressed and mouseReleased, when the event is a popup trigger, the handler takes compList.getMousePosition() and shows the popup relative to this panel at compList's x plus pt.x and compList's y plus pt.y. Every operand is cast to int, but component getX/getY return int and java.awt.Point's public x and y fields are int too. The casts have no effect and only produce compiler or IDE warnings. Other files in the project probably need the same kind of cleanup.

I'll drop the casts and leave everything else alone. The arithmetic, the popup.show target and the isPopupTrigger checks stay as they are, so behaviour doesn't change. A null pt when the mouse is outside compList fails the same way before and after, and I won't fix that here. There's nothing new to test beyond confirming the build is clean and the popup still opens at the cursor.